The error dialog in ApiRequest sets its icon from a hard-coded numeric resource ID. If the resources are regenerated or reordered, that number can point to the wrong drawable, or to none at all. The dialog should always show the intended error icon.

showErrorDialog builds an AlertDialog on BaseActivity.instance and passes the literal 2130837599 to setIcon. That value only matches the intended drawable for one particular build of the generated resource table. After any resource change the number can shift silently, and the dialog then shows a different image or fails to resolve one. The fix is to reference the drawable symbolically through the app's generated R class, which means importing com.dj.R. I'll use R.drawable.dialog_error_icon. A drawable with that name probably has to exist in the project's resources, and I need to confirm it does. If it doesn't, it has to be added, or the build breaks.

Other places in the project probably use raw numeric IDs too and deserve a search, but they are separate fixes. The title, cancelable flag and message stay as they are. A test should check that the dialog's icon resolves to the dialog_error_icon drawable rather than to a fixed integer.